In the doctors list of the MedicalStuff screen, the call that sorts doctors by their display order sits in a stray anonymous block under a long comment. That makes the code read as if something unusual were going on. It should read as a plain statement with a short note that the sort happens in place before the adapter is built, and the behaviour must not change.

Right now, once every DoctorModel has been built and added to models, the code opens a bare brace block. Inside it, a comment explains that the return value is ignored, and then it calls new Sorter().sortDoctorsByOrder(models). The DoctorAdapter is built from models right after. Because the return value is thrown away, the order the list shows probably depends on the sort reordering models in place. I should still check Sorter to confirm that. The extra block adds nothing: it holds no local variables, and the scope is never used.

I'll remove the braces, keep the call exactly where it is, and replace the comment with one line saying the list is sorted in place before the adapter is built. I'm not going to assign the result back to models here. That would only be right if sortDoctorsByOrder returns the sorted list, which I haven't verified, and it would widen a tidy-up into a behaviour question. Nothing else needs to change, and the adapter still receives the same models list, so a test only needs to confirm that the doctors still appear in their Order sequence.